On the box detail screen, the battery voltage and charge shown under a door tab do not always belong to that door. When a box has two locked doors, door A's panel can end up showing door B's latest reading. The panel should show the readings of the door whose tab is selected. The detail-screen tests also need work: they access the Kotlin activity's state in ways that do not match its properties, and their toast checks miss or misread messages because the app reuses a single toast. The goal is tests that compile and check what users actually see.

In the activity, the latest-data handler loops over `mDoorList` and, for each door, over `mLastData`. Whenever a door's `id` matches a record's `doorId`, it formats `electric` into `mPowerPercent` and writes the battery voltage. It does this for every door. If those views belong to one panel, which is probably the case, the last matching door overwrites the others. That is why the first tab can show the second door's 3.55V instead of its own 3.69V. I will add one more condition: the door must also be `mDoorList!![tab.selectedTabPosition]`. That way only the selected tab's door writes into the panel. I am not rebuilding per-door view binding. The test still expects 3.55V after `tab.getTabAt(1).select()`, so I need to confirm that tab selection reruns this path, or at least shows door B's data.

The tests treat `DetailActivity` like a Java class with plain fields: `viewList`, `mDoorList`, `isBind`. The activity is Kotlin, so from Java these are reached through `getViewList()`, `getMDoorList()` and `isBind()`. I will switch every use to those accessors. I am not adding `@JvmField`, because the tests should not decide how the activity exposes its state.

The `toast` helper currently waits for `ShadowToast.showedToast(text)`. The app reuses one Toast instance and changes its text, so an earlier message gets replaced by a later one before the check sees it. The assertion then fails, or passes for the wrong reason. Instead, I will drive the main looper myself. The helper runs one task at a time with `runOneTask()` and checks after each step whether `getTextOfLatestToast()` equals the expected text. When the looper is idle, it parks briefly, since network callbacks arrive from other threads. It gives up after a 10-second deadline with a "timed out waiting for toast" message. Idling the whole looper in one go would let a later toast hide the one I want, so it has to step.

`http` and `warnings` declare `throws Exception`. That does not fit lambdas like `() -> warnings() == before + 1` passed to `waitUntil`, which probably take a condition that cannot throw checked exceptions. I will catch `IOException` inside `http` and rethrow it as `IllegalStateException`. Then both helpers, and the tests that call them, no longer need `throws Exception` clauses.

In the location tests I will call `shadowOf(Looper.getMainLooper()).idle()` right after some `FakeLocation.set` calls. One is before clicking the choose button in the correction dialog. Another is between the step that comes back into the radius and the step that moves out again. Without this, the two location updates could be handled together and the service might never see the return that re-arms the warning. For the expired-session case I will build the activity with `create()` instead of `setup()`. The request that triggers "登录已过期，请重新登录" probably starts during creation. The later lifecycle steps also run queued tasks, and those could consume or replace that toast before the helper steps through them.

What the tests should pin down: tab A shows 3.69V and 90.00%, then tab B shows 3.55V. Each expected toast is seen as the current text at some point, even when another message follows right after. Leaving the radius posts exactly one warning. Moving back inside clears nothing new, and leaving again posts a second warning.